The floating control service's notification builder spells out its return type with the fully qualified android.app.Notification name. That is inconsistent with the imported NotificationChannel and NotificationManager next to it and makes the signature noisier to read. It should use the plain, imported Notification type instead, with no change in behaviour.

In FloatingControlService, buildNotification declares its return type as android.app.Notification. The sibling framework classes it uses, NotificationChannel, NotificationManager and PendingIntent, all come in through imports from android.app. The fully qualified form is probably there because Notification was never imported. I'm adding an import for android.app.Notification and shortening the signature to Notification. I'm keeping the import rather than a type alias or leaving the qualified name, since the imports already follow this style. I need to confirm that nothing else in the file declares or imports a different class named Notification, such as the NotificationCompat types or a project class, because that would clash.

The method body still builds the same NotificationChannel with IMPORTANCE_LOW and its description, and callers still receive the same type, so behaviour stays the same. Other references in the file that use the qualified name could be shortened the same way, but that still needs a look. A compile check is the real test. A test that starts the service as a foreground service and sees a notification posted should keep passing without any change.